Several UI tests start MainActivity through Robolectric and then wait for its requests to settle, each copying the same two steps and sometimes a comment about the bottom config's answer re-checking the home tab. The duplication is easy to get subtly wrong in new tests. The base test class should offer one way to do this.

In AppTest, startWithShowFlag builds MainActivity with Robolectric.buildActivity(...).setup() and then calls answered() so the queued calls finish and the main looper goes idle. MainTabsTest, OrdersPushTest, CategoryTest and MyTabTest each repeat that pair, and they also need the activity instance, so they call get(). Only some of them carry the note that the bottom config's answer rebuilds the bar and checks the home tab. Forgetting answered() would leave tests clicking tabs before the bar is rebuilt.

I'll add a protected static helper to AppTest. It builds, sets up and returns the MainActivity after answered() has run, and its javadoc holds the bottom-config note once. startWithShowFlag then just sets the config and calls the helper, ignoring the returned activity. The four tests switch to the helper and drop their now-unused Robolectric import. Behaviour should stay the same. The existing tests, one of which still asserts that rb_home starts checked, cover the refactor.